When a creo's battle-sprite atlas has been queued for loading but has not finished yet, asking for that creo's assets skips the atlas. Its frames are then missing. Fetching assets right after queuing them should return usable frames instead of nothing.

Today getCreoAssets sets mGottenCreo for the ID and then takes the atlas only when mManager.isLoaded reports it as done. If loadCreoAssets has only queued the atlas, isLoaded is false, so mCreoAtlas stays empty. getCreoTextures then runs with no atlas. The flag is already set, so later calls won't retry until an unload clears it. The creo stays without frames. Checking with contains instead and calling finishLoadingAsset covers both cases: it blocks until a queued atlas is ready and simply returns one that is already loaded. The flag is still set before this, so each ID is extracted at most once.

Polling or retrying later would clash with that set-once flag, so I'd rather block here. If the asset was never queued, contains is false and behaviour stays as before. A test on the render thread should queue AERODON, fetch it at once, and assert that getCreoTexture returns something non-null. It should run before any game loads, so the atlas is really still pending.